The suite's customer request client does more than handle customer requests. It also assigns issues through the issue REST API, and to do that it keeps a second REST client whose user must be kept in step with every login. This mixes concerns and is easy to break. The client should deal only with customer requests, and issue assignment should be done elsewhere in the suite.

Right now `CustomerRequestClient` builds an extra `RestClient` pointed at the issue resource path. It overrides `as(user, password)` so that this second client gets the same credentials before delegating to `super.as`, and it exposes `assign(issueKey, username)`, which PUTs a `name` map to the issue's assignee resource. The override only exists to keep that second client in sync. It also uses the `com.atlassian.fugue.Option` type while the file imports `io.atlassian.fugue.Option`, which is unclear and awkward. If the two clients ever drift apart, an assignment could run as the wrong user.

I'll drop the `issues` field, the `as` override and `assign`, along with the backdoor `RestClient` import. The constructor still calls `super(env)` and then `loginAs("admin")`, so the class still acts as admin by default, and `loginAs` and the inherited `as...()` calls still set the user. I'll narrow the class comment to match. The `HashMap` and `Map` imports stay because `createRequest` still builds its field map with them. Every current caller of `assign` has to move to whatever issue-level client the suite uses for assignment; I still need to check where those callers are and that an equivalent exists. A test should confirm that requests still run as admin by default and as the logged-in user after `loginAs`, and that assignment done the new way lands on the intended assignee.